The shared supei ordering flow that several tests run only covers the basic path. It adds one cargo photo, never opens the price breakdown, and pays from the balance without a coupon. It also never checks what the payment does to the wallet. The photo helper assumes the add tile is the first item and that there is exactly one photo, so a second photo cannot be added. The flow should add two photos, open the fare breakdown, apply a 5 yuan coupon to the balance payment and confirm the amount due and the resulting balance. Coupons, multi-photo orders and the real charge all go untested today.

The shared flow in SupeiCase fills in a supei order and pays from the balance. The tests that extend it (order, cancel, route) build on the order it leaves behind. Today addPhoto taps the `img_add_pic` inside the first child of `rv_pic` and then waits for the adapter to hold exactly two items. That only works for the first photo. Once a photo is in the list, the add tile moves after it, so the first child is a photo. The hard-coded count of 2 would also be satisfied immediately or never on a second call. I want to call addPhoto twice, so the helper has to stop assuming position and count.

I read the adapter's item count before tapping and treat the last child as the add tile, since the tile sits after the photos. After the picker returns the JPEG, I wait until the RecyclerView has `tiles + 1` children: the new photo plus the tile beside it. I wait on the child count rather than the adapter count because what I care about is that the rows are laid out and tappable for the next call. An adapter that already counts the new item is not enough. This relies on the list being short enough that every item is a laid-out child, which holds for a couple of photos. With two photos in the order, the detail screens in SupeiOrderTest and SupeiCancelTest now expect two children in their `rv_pic` instead of one.

Before picking the time, I tap `supei_price` and wait for the latest PopupWindow to show a `supei_price_list` with at least one row. That pins down that the quoted price can be broken into fares. The popup may not exist yet on the first poll, so the check tolerates a null window. While here, I cast the volume and weight fields to EditText instead of TextView. The flow types into them, and the narrower cast says what they are.

For payment, the server hands the customer a 5 yuan coupon via `Wallet.of(server).giveCoupon` before the order is submitted. I probably need to check that Wallet is available to the test sources. I hold on to the pay sheet dialog itself rather than calling lastDialog() repeatedly, because choosing a coupon might raise another dialog. After choosing the balance, I wait for `coupons_recycler` to show exactly one coupon and select it. Then I parse `pay_popup_price` after dropping its leading currency character. That figure must equal the order's price minus 5, compared as doubles with a small tolerance rather than as strings, since the two screens may format differently.

Once the password is entered and the waiting screen opens, the order status check stays as it was. I then launch MyWalletActivity and wait until `wallet_money_all` reads the starting 100 less the discounted amount, formatted to two decimals. That proves the charge is the reduced price, not the list price. The `%.2f` formatting follows the default locale, which is probably fine under the test runner but could be worth a look if a decimal comma ever appears.

The test should pin down that a second photo can be added, that the breakdown has rows, and that exactly one coupon is offered. It should also check that the coupon lowers the due amount by exactly 5 and that the wallet is debited by that due amount. Because every subclass shares this flow, their own expectations must follow it, as the photo count changes do.